When the app broadcasts that open screens should close, for example after a password change, the screens stay open. They build a receiver that would call finish(), but they never listen with it. Every open screen should close when that broadcast is sent.

BaseActivity builds finishActivityReceiver in its setup code, and the receiver calls finish() when it fires. Nothing registers it, so a broadcast meant to close screens reaches no activity. The fix is to register the receiver right where it is built, with an IntentFilter on the action "com.dalredex.FINISH_ACTIVITY". I still need to check that this is the action the sender uses, probably the password-change flow. ActivitiesManager could close screens directly, but the receiver already exists and a broadcast does not depend on who is holding that stack.

The receiver needs unregistering in onDestroy, before super.onDestroy(), or it leaks. If registration happens in onCreate, every path through onDestroy will have a registered receiver. A test should open a couple of BaseActivity screens, send the broadcast, and check that each one finishes.